The field on drawable nodes named `visible` actually holds whether the draw transform is two-sided, and it decides whether face culling is disabled. The name suggests visibility, which misleads readers and invites misuse. The field should be named for what it means, with identical rendering behaviour.

Right now each renderer copies `drawTransform.twoSided` into `meshNode.visible` after drawing. This happens in `ColorOpCallback.render`, `TextureRenderer`, `ShapeDrawCallback` and `NodeRenderer`. The culling code in `ColorOpCallback` and `NodeRenderer.enableCulling` then reads `visible`. If it is true, it counts a two-sided draw and disables `GL_CULL_FACE`. The comment in `enableCulling` even says "Visible nodes draw double-sided", which is wrong as a description of visibility. I don't want to repurpose the field or read the transform directly at cull time, because the flag is set in the render path and consumed in a separate step.

I'll rename the field on `DrawableNode` to `twoSided` and update every writer and reader. I'll also fix the comments so they describe the flag accurately. The logic stays exactly the same. Any other reference to `DrawableNode.visible` elsewhere in the project still needs a look, or the build will break. A test should pin down that a two-sided transform leaves culling disabled and a one-sided one enables it.